Equality checks across the codebase go through an unclearly named helper, Z1.h_2.a, and a matching Z1.h_2.e is used for non-null parameter checks. Readers of the touch handling for slide keys in KeyTouchListener, and of the equals methods in many small value classes, cannot tell at a glance what these calls do. The calls should read as plain, self-describing null-safe equality and parameter checks, with no change to behavior.

Today KeyTouchListener gates the UP, MOVE and CANCEL branches of the slide-key handling on Z1.h_2.a(imeService.pressedSlideKey, slideKey). The ACTION_OUTSIDE and default case returns that same check directly. It behaves like a null-tolerant equals, but the name says nothing. The same helper appears throughout the equals methods of value classes such as ReadingSpan, Commit, Range and ActionBatch. Z1.h_2.e does a non-null parameter check in the Commit constructor. I want to switch these to the standard Kotlin runtime helpers, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Their meaning is obvious and they already come from a known library. I prefer that over a local wrapper with a better name, because that would only add one more indirection.

In this file I import kotlin.jvm.internal.Intrinsics and replace all four call sites. The control flow stays exactly the same: the pressed key still owns UP, MOVE and CANCEL, and the other cases are still consumed only when the key matches. pressedSlideKey is probably null when no slide is in progress, so the replacement must treat null on either side the way the old helper did. I still need to confirm that Z1.h_2.a is the same null-safe equals. The other files get the same mechanical swap. A test should pin down that mismatched or null pressedSlideKey returns false for UP, MOVE and CANCEL. It should also cover that the equals methods still treat two null fields as equal.